The view-holder factory in the published-music list adapter names its parameters arg0 and arg1. That hides that one is the parent view and the other is the view type the branches compare against. Give them meaningful names so the type dispatch reads clearly, with no change in behaviour.

createMyViewHolder takes a ViewGroup and an int and picks a holder based on the int. If it equals TYPE_PUB it builds a ViewHolder from item_music_pub_list. TYPE_AUDIT gives an AuditViewHolder and TYPE_NotPass gives a NotPassViewHolder. Any other value falls back to the published layout. The names arg0 and arg1 give no hint that the int is the RecyclerView view type, so anyone reading the branches has to work out what is being compared. I'll rename them to parent and viewType, the conventional RecyclerView names, and update the three comparisons to match.

The parent parameter is not used in this method. Inflation still passes null as the root, and I'm leaving that alone because passing parent would change how layout params are resolved, which is a behaviour change outside a rename. Parameter names don't affect overriding, so the base class and any callers need no edits. Nothing new needs testing. Existing behaviour, including the fallback for unknown types, should stay identical.